In the manager's publication management screen, when I fix a refused (未通过) project or team post and publish it again, it leaves the 未通过 list but never shows up under 待审核. That list keeps its old rows until I pull to refresh, so the post looks lost. This happens whether I edit from the row's popup or from the post's detail page. After a re-submit, 待审核 should list the post beside the ones already in review. The tests should follow both paths, for projects and for teams, and check that the post appears there.

In ManagerPublishActivity, when an edit of a refused post comes back, the statusType == 3 branch takes the row out of projectRefuseList or groupRefuseList and shows the empty view if nothing is left. It leaves the 待审核 lists alone. projectUncheckList and groupUncheckList still hold whatever they loaded before, and projectUncheckPage and hasMoreProjectUncheck (and the group pair) still mark them as loaded. Switching to 待审核 therefore shows the stale rows, and the re-submitted post is missing until a manual refresh.

My fix is to clear the matching uncheck list in that same branch, set its page back to 1 and set its has-more flag to true. The tab then loads again the next time it is shown. I could instead trigger a network refresh right away, but I don't need the data until the user opens 待审核. Leaving the list empty lets the existing load path pick it up, and the code stays small. I only touch the list for the kind that was edited, project or team. I still need to check that the popup-edit path reaches this same result branch as the detail path, because the tests will use both.

Ordering matters. The re-submitted post should sit above the post that was already in review: 106 above 105 for teams, and 1203 together with 1202 for projects. A fresh load from page 1 relies on the server's order, so I want the test to depend on that order rather than only count rows.

The current job62 test deletes team 105 from the first list right away, before any edit happens. If I keep that, 待审核 has nothing to compare against once 106 is re-submitted. I'll move the delete to after the edit. The test hands the edit screen's result back, opens 待审核, expects two rows and deletes row 1, which proves 106 came in above 105. Then it switches to the project tab, edits refused 1203 from its row, publishes, and expects two rows in review. job63 currently opens the project detail directly by id. I'll change it to go through the manage screen: 未通过, the row's 查看详情, the detail's edit button, publish. Then the result goes back to the detail, the detail's result goes back to the manage screen, and 待审核 is checked. The team detail gets the same walk. There I wait for the form to finish, because team publishing has no toast to await.

Two small helpers keep the tests readable. refused opens 未通过 for the current kind, taps its single row and chooses a popup entry. inReview hands back a started screen's result, opens 待审核 and returns the list with its expected row count. Both paths go through them, so the project and team variants share the same steps.

The company side needs a parallel fix. The refused fragment must pass the row position to CompanyFindManagerActivity, and that screen must return it, so the caller can drop the row. CompanyUnCheckFragment must also refresh on result code 400 (an edit from the detail), not only on 300. The company test gets a second, newer refused post, so the check proves that the right row left 未通过 and that the edited 1106 lands first in 待审核 after the one-second delayed refresh.